The arrival-reminder button on sold-out goods should let a signed-in member set a reminder and cancel it again, and its icon should show which state is current. The comments in the goods page describe this button wrongly, and nothing tests it.

In the goods page, when goodsDetail has a non-empty itemRemind, the code calls previewFragment.showArrivalButton("Y".equals(itemRemind)). A null detail or an empty value leaves the button as it is. The comment says any value other than "Y" hides the button. I think the flag actually picks the icon: the has-reminder icon for "Y", the no-reminder icon otherwise. I still need to confirm that in showArrivalButton. The Javadoc on loadGoodsDetail says success "hides" the button, which is probably wrong for the same reason. It should say success gives the no-reminder icon, the opposite of loadPreviewDetail. I am fixing the comments, not the behaviour, because the calls already match what the preview fragment does.

The @OnClick ids in the preview fragment also need a look. They should name the layout's actual view ids, probably btnMute, viewPagerFrame, extraClickView and btnArrivalReminder; otherwise the reminder tap may never reach its handler. A test should sign in, open a sold-out item and tap the button. It should then see the has-reminder icon and "Y" from the server. A second tap opens the cancel dialog, and pressing its tv_cancel should bring back the no-reminder icon and "N".